The server address that every API call is built from lives in a field called `PaymentConstants.paymentLabel`. The name suggests a payment display label, not the base URL of the backend. Readers of request code and tests are misled. The field should be named for what it holds, with behaviour unchanged.

Every request class builds its endpoint by concatenating `PaymentConstants.paymentLabel` with an `/api/controllers/...` path. That includes SessionRequests, LoginRequests, CardsRequest, CardAuthorizer, ReceiptsRepository and the others. The splash-screen test also treats it as the server setting: it clears the field, launches SplashScreenActivity, and expects the value to be read back. So the field is plainly the backend base URL. I'll rename it to `baseUrl` rather than add an alias alongside the old name. Keeping both would leave two names for one mutable static, and they could drift.

The rename has to reach every reference. That covers the request classes, wherever the splash screen assigns it, and probably other readers I still need to grep for. The test keeps its meaning. It saves the current value, nulls `baseUrl`, builds the splash activity, and asserts `baseUrl` is restored to the saved server. The device-id, portrait-orientation and mobile-device checks stay as they are.